The launcher run test currently covers only the happy path. It agrees to the protocol dialog, reaches the home screen and takes a picture, and stops there. It never checks what happens when a user declines the protocol, including the follow-up "stay" dialog and whether the app then ends. It also never checks the first real interaction on the home page: adding a second city from the side menu, swiping between cities, and relaunching to confirm the protocol dialog is not shown again. The run should exercise and report these flows so regressions show up in its output.

Today LauncherRun finds the "protocol_first" dialog on the splash, logs its first text, clicks the positive view and carries on to the home screen, where it saves a picture to target/start-screen.png. Nothing after that picture is driven. The decline branch of the protocol and all home-page behaviour go untested. I want both covered, and I want to keep one run rather than write a second test class, because the setup (splash, dialog lookup, clicking) is already here.

For decline, I'd rather not fork the test. I'll gate it on the system property "start.decline", so the default run stays the agree path and a decline run is opt-in. In that branch I click dialog_protocol_negative_view. I look for a "protocol_stay" dialog and log and return if none appears, since that is a finding in its own right. If it does appear, I decline again and report whether splash.isFinishing is true. Returning early is right: nothing after a double decline should proceed.

After the picture, I only continue if home_weather_view_pager exists, returning quietly otherwise. I click menu_middle_add_city_view on the decor view, take the next activity and pick hot city 2 through Launch.pickHotCity. Then I wait up to 5 seconds for the adapter count to reach 2 and log the chosen cities from HomeCityDataManager. I swipe left, settle, and log the title texts along with the pager index. Finally a fresh launcher start should show no "protocol_first" dialog, and I log the screen it lands on. That relies on Launch helpers like pickHotCity, swipeLeft, fromLauncher and next(timeout), whose existence and behaviour still need a look. The run reports the dialog sequence, the chosen cities and whether the protocol shows on a later launch.